On the login page, picking a country from the country list does not update the country shown on the page. After the list closes, the old country is still displayed until the page is rebuilt. That misleads the user about which country or region the login will use. The page should show the newly picked country as soon as the user returns from the list.

The country list is added on top of the login fragment through the same FragmentManager, so the login fragment is never paused or re-created when the list closes. Nothing triggers showSelectedCountry() again, so countryView keeps showing whatever it had when the view was first built. Refreshing in onResume would not help, because an added fragment does not take this fragment through that lifecycle. Having the list call back into the login fragment would couple the two pages. Listening for back-stack changes on getFragmentManager() catches the moment the list is popped without the list knowing anything about the login page.

I register the listener in onViewCreated and remove it in onDestroyView. The listener touches countryView, so it must not outlive the view or leak the fragment. It also fires when the list is pushed, not only when it is popped. That just re-shows the current selection, which should be harmless, though showSelectedCountry probably needs a look to make sure it copes with being called often. A test should open the country list, pick a different country, pop back, and assert that countryView shows the new country.